When creating or deleting a patrol line fails with HTTP 400 and the response body is empty, the caller is never told. The UI keeps waiting with no error shown. Callers should be told of the failure ("创建失败" / "删除失败") so the user gets feedback.

In KeepWatchPatrolLineApi, the create path handles statusCode 400 by checking whether resultJson is blank. If it is, the code logs and returns without touching the callback. The delete path does the same, and also writes a logger.debug line. So an empty 400 body ends the request silently. Whatever screen started it probably keeps showing a spinner or never re-enables its button. The non-blank branch goes on to parse the body, which probably feeds the callback itself.

The fix is to call callback.onFailure before those early returns. Create passes "创建失败" and delete passes "删除失败". Each call sits behind a null check, because callback may be null. I keep the existing logging and the return as they are. A test should fake a 400 response with an empty body for each operation and check that onFailure fires exactly once with the right message. It should also check that a null callback does not throw.